When a clustering is exported to CSV and writing the file fails, for example because of no permission or a full disk, nothing tells the user. The export just appears to succeed. The user should get a clear error message with the cause, so they know the file was not written.

The export code in ClusteringViewer builds the CSV text in a StringBuilder and writes it through a FileWriter wrapped in a BufferedWriter. Any IOException is caught by an empty catch block, so a failure to create or write the file is silently swallowed. The user has no way to tell whether the CSV exists or is complete.

The simplest fix that matches the Swing UI is to show a JOptionPane error dialog inside that catch. I'll parent it on Workbench.getInstance().getMainFrame(), title it "Export to CSV", and include e.getMessage() so the OS reason shows up. I could rethrow or log instead, but this runs from a UI action, so a dialog is what the user actually sees. One import is needed. If the failure happens mid-write, the writer is probably left unclosed. That is a separate concern, and I'm leaving it alone here. To test, export to an unwritable path and check that an error dialog appears instead of nothing.